A request that times out is meant to be retried once, after about 120000 ms, with the retry waiting about 240000 ms, and then it should fail. Today a timed-out request keeps being retried and never fails. Each request should hold a retry budget that lasts for all of its attempts.

At present `getRetryPolicy()` in `GsonRequest` creates a new `DefaultRetryPolicy(120000, 1, 2f)` on every call. Volley calls the request for its policy again before each retry, so each retry is counted against a fresh policy. Its retry count is always zero and it never runs out, so a timed-out request probably loops without end. The fix is to build the policy once per request, keep it in a final field, and have `getRetryPolicy()` return that field. I keep the `Log.e` call and the local variable as they are. I could instead override `setRetryPolicy` or pass a policy from the caller. Holding one instance in the request is simpler, and every subclass built through `NetRequests.createRequest` gets it without further work.

The test should build a request with `createRequest`, ask it for its policy, and call `retry(new TimeoutError())`, which should pass. It should then ask for the policy a second time and retry again, which should throw `TimeoutError`. The upload queue in `NetRequests` also needs to stop once its request finishes, and a separate test covers that.